When a zip archive is unpacked into a destination folder, an entry whose name contains ".." segments or an absolute path can land outside that folder. Extraction should refuse such an entry and fail, so nothing is written beyond the chosen destination.

Right now the unpacking loop builds each target with new File(dest, entry.getName()) and uses it directly. Directory entries get mkdirs and the rest are written there. Nothing checks where that path actually resolves, so a name like "../x" walks out of dest. I'll resolve dest's canonical path once before the loop. For each entry I'll compare its canonical path against it and throw an IOException naming the entry if it falls outside. The check has to run before the directory branch so stray directories aren't created either.

A plain startsWith(destPath) is not enough, because a sibling such as "books2" would pass for "books". So I require either an exact match, which covers entries resolving to dest itself, or a prefix of destPath plus File.separator. Canonical paths also resolve symlinked parts of dest. How the surrounding method and its callers handle the thrown exception still needs a look. Tests should show that an entry like "../outside.txt" makes extraction fail with no file written outside dest. They should also check that a sibling-prefix path is rejected and that ordinary nested entries still unpack.